When a user has more than one active habit row of the same type for a given day, the daily lookup can return an older row instead of the newest one. It should always return the most recently created active habit of each type, so the app shows the current settings.

The query restricts rows to habits active on the given day, with timestamp_end after the start of the day, null, or 0. It then groups by type and orders by created descending. In SQLite, GROUP BY with non-aggregated columns takes the remaining columns from an arbitrary row of each group, and ORDER BY only sorts the rows left after grouping. So the existing comment about one row per type is true, but nothing decides which row that is. I can't fix this by reordering clauses. Instead I add a correlated subquery that keeps only the row whose created equals MAX(created) among rows with the same user_id and type, created on or before the end of the day, and active by the same timestamp_end test.

The subquery repeats the day bounds the outer query probably uses. This keeps an older row from losing to a newer habit that ended before the day. It refers to the outer table as habit, so the outer FROM must keep that name, which I still need to check. If two rows have the same created value, both pass and groupBy picks one of them arbitrarily, which I accept. A test should cover three cases: two overlapping active habits of one type with different created values returns the newer one; a newer habit that ended before the day does not hide the older active one; and rows belonging to other users never affect the result.